The base-station heartbeat channel subscription gets out of sync when the target serial number changes while a request is still in flight. The wrong topic gets unsubscribed, and a stale subscription can be recorded and reported as a success. It should always unsubscribe what is actually subscribed, and it should only report success when the completed subscription matches the current target.

The state machine keeps three channel fields. `baseSnChannel` is what is subscribed, `baseSnChannelTmp` is the desired target, and `operateSnChannel` is the channel the in-flight MQTT operation is working on. When the intent says to unsubscribe, the code starts the unsubscribe with `baseSnChannelTmp` and records it in `operateSnChannel`. That is the desired target, not the channel we are actually on, so after a target change we would drop a topic we never joined and leave the real one active. In the BASE_SN_SUB completion handler, `baseSnChannel` is taken from `baseSnChannelTmp`. If the target changed mid-request, we record a channel we never subscribed to, and we also fire the success event.

The fix is to unsubscribe `baseSnChannel` and to record `operateSnChannel` on subscribe success. Success should only be reported when `isWouldState == 1` and `operateSnChannel` equals `baseSnChannelTmp`. Otherwise we fall into the existing "go idle and re-check" path, which probably resubscribes to the new target. I don't want to reject the stale subscription outright, because it really is active and must be tracked so it can be torn down later. Tests should change the target between the subscribe request and its callback, then check that no success event fires and that the old channel is the one unsubscribed.